The privacy agreement screen can fail when the agreement contents are missing, or when the client or NCR section is absent. A missing section should count as empty so the rest of the screen still works normally instead of breaking.

In PrivacyContentsHandler.invoke I hide the progress bar, then pass contents?.clientContent and contents?.ncrContent straight to Html.fromHtml. When the contents object is null, or one of its fields is null, fromHtml gets a null source. The comment assumes that gives an empty result. Kotlin accepts the call because the parameter is a platform type, but fromHtml probably does not handle null and likely fails at runtime. So the null case the comment describes is exactly the one that breaks.

The smallest fix is to fall back to an empty string with the elvis operator before calling fromHtml. That keeps both sections on the same path as the existing "longer than two characters" check, since an empty Spanned fails that check and the section is treated as empty. I could branch around fromHtml instead, but that would duplicate the empty-section handling. The comment needs to say "empty string" now. A test should cover null contents, and each field null on its own: no crash, the missing section treated as empty, the other section unaffected, and the progress bar hidden.